The high-score storage fields in the game canvas have names that do not say what they hold, which makes the score table, name entry and save/load code hard to follow. The "flags" array actually holds the level each entry reached, the "counts" array holds a per-entry marker drawn as a small icon in the menu's score list, the "title" buffer holds the last name the player entered, and the "machine" table is the default score list. Give these fields names that match their contents everywhere they are used, without changing gameplay, display or the saved data format.

Today GameCanvas keeps the score table as parallel static arrays: cfgNames, cfgScores, cfgFlags and cfgCounts, plus a cfgTitle buffer and a machineTable of default rows. Reading the uses shows what each really is. When NameEntryScreen inserts a new entry, cfgFlags[slot] gets GameCanvas.level, and both the name entry screen and MenuScreen draw it as a two-digit number beside the score. cfgCounts[slot] is set to 0 or 1, and MenuScreen draws a small image only when it equals 1, so it is a yes/no marker, not a count. cfgTitle is set from the selected row's name when the player confirms with the -7 key, and is then copied into the next new entry, so it is the last name used. machineTable fills the 16 rows on reset and its row 16 supplies the default name.

The fix is to rename these to cfgLevels, cfgWon, cfgLastName and defaultTable. I keep the parallel-array layout instead of folding each row into an entry object, because the row-shift loop in NameEntryScreen, the reset loop here and the stream code in TheMIDlet all index the arrays directly, and a pure rename keeps the risk near zero. I also leave the rule that fills the marker untouched: it is chosen from GameCanvas.muted, which is an unclear fit for a "won" meaning and probably needs a separate look, but changing behaviour is out of scope here.

Every reference has to move together or the build breaks: the declarations and init() and the reset loop in GameCanvas, the confirm handler, row drawing, row shift and default-name fill in NameEntryScreen, the score list drawing in MenuScreen, and the save and load routines in TheMIDlet. In those routines only the field names change; the write and read order and types (UTF name, int score, two bytes, then the UTF last name) stay the same, so existing saved records keep loading.

A test should check that resetting to defaults gives the same names, scores, levels and markers as before, with the last name taken from row 16, and that a save followed by a load round-trips every field, including a record written before the rename.